Fragment navigation in the account and device screens calls opaque helpers like R2(), V2(), e2() and i2(), and the names differ from file to file. Readers can't tell what a back button or "next" action does without digging into the base class. Navigation should read as plain intent, going back or opening a screen, and be consistent everywhere.

In the bind-account verify-code fragment, the back button's click handler calls R2(). Two flows, opening CouldNotReceiveTheVerificationCodeHintFragment and opening BindResetPasswordFragment after verification, call V2(fragment). Other fragments do the same jobs through e2() and i2(). From how they are used, R2/e2 probably pop the back stack and V2/i2 probably push a fragment. I plan to use popBackStack() and startFragment(fragment) everywhere and leave the arguments bundles alone. That keeps behaviour the same while making each call site say what it does. I'm not adding per-file wrappers, because the point is one shared vocabulary.

The base fragment classes (BaseFragment, BaseMvpFragment) probably need these names, and every other caller has to move in the same pass or the build breaks. Package moves come along with this. Here, click moves from ui to listener, so I need to check that listener.click resolves. A test should confirm that back still pops exactly one entry and that the pushed fragment still receives its bundle.